Expanding a view with the expand animation measures the wrong height. Multi-line or wrapping content gets cut off, and the animation length comes out wrong. The view should be measured at its parent's actual width so that it expands to its true content height.

Right now `expand` calls `view.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as the two arguments. Those are layout-param constants (-1 and -2), not MeasureSpecs. `measure` decodes them as packed spec values, so the view gets an unintended spec mode and size, not the parent's width. Text that wraps then measures to the wrong line count. `measuredHeight` gives a bad `targetHeight`, and the duration computed from it is off too.

I'll build proper specs instead. The width will be EXACTLY the parent's width when `view.parent` is a `View` with width > 0. Otherwise, for example before layout or with no View parent, I fall back to UNSPECIFIED. The height will be UNSPECIFIED so the content picks its natural height. I'm not using the view's own width because a collapsed view may never have been laid out. A test should expand a wrapping TextView inside a parent of known width and check the final height against a normal layout pass.